When the zoom-and-pan view is measured again, the zoom resets but the pan offset and the pinch gesture's accumulated scale do not. After a relayout the content can appear shifted, and the next pinch continues from the old scale instead of from 1. Any relayout should fully reset zoom, pan and gesture scale together.

In onMeasure, ZoomAndPanView resets originalWidth/currentWidth and originalHeight/currentHeight to the measured size, and the comment says any zoom is dropped when layout runs again. But totalDeltaX and totalDeltaY, the accumulated pan, survive the measure. The existing ScaleGestureDetector also survives, and its ScaleListener probably keeps a running scale factor. So after a relayout the rects are back at the unzoomed size while the pan offset and the listener's scale still describe the old state. The content is then misplaced, and the next pinch jumps.

The fix is to zero totalDeltaX and totalDeltaY in onMeasure and to replace the detector with one that has a new ScaleListener, which starts again from scale 1. I prefer building a new detector over adding a reset method to the listener, because it needs no new API and matches how the detector is probably built at setup. I still need to check whether that setup code keeps any other reference to the old listener. Since onMeasure can run many times, allocating a detector each time costs a little, but it is fine for this. A test should pinch-zoom and pan, force a re-measure, and then check that the offsets are zero and that a further small pinch scales from the base size, not from the previous zoom.